The readability check in our test helpers cannot judge text in a see-through window such as the accounting tutorial's showcase popup. It draws only the window under test, so the popup's words appear over nothing rather than over the page they actually cover, and the contrast verdict says nothing about what a user sees. I want to be able to say what lies beneath such a window and have the text judged against that combined picture. Then the tutorial test can confirm that the first step's subtitle reads on a white page. Existing callers must keep working unchanged.

Today `assertReadable(root, text)` looks for shown TextViews and Compose text nodes that hold the text and checks size, height and colour. It then calls `drawnApart`, which, when graphics run in native mode, draws the window view into a fresh ARGB bitmap of the window's size. It takes the commonest colour in the text's box as the fill and needs some pixel to stand apart from it at 2:1 contrast. For an opaque activity, dialog or sheet window this is a fair picture of the screen.

A popup that is see-through is different. Wherever it paints nothing, the bitmap keeps its starting contents, which are probably fully transparent pixels. The commonest colour in a text box can then be that empty colour, and the contrast is measured against something no user sees. The real background is whatever window lies beneath. So the check needs a way to picture the popup over the window under it.

I add an optional `under` view. The two-argument `assertReadable` stays and passes null, so current callers behave as before. The three-argument form hands `under` to `drawnApart`, which draws it into the bitmap first and the window on top, each through its own Canvas on the same bitmap. I could have pictured the real activity decor view automatically. But then the verdict would depend on whatever words and buttons the page happens to show behind the popup, and the test would have no control over it. Letting the caller pass the ground keeps the check deterministic. The caller can pass the real page, or a plain white view to stand in for a white page.

There are a few edge cases. The under view is drawn at the bitmap's origin without any offset, so it must lie at the same place as the window. I state that in the doc comment rather than handle offsets. The bitmap keeps the window's size, so a larger under view is simply clipped to it, and a smaller one leaves the rest empty. The caller has to lay the under view out itself, or it draws nothing. Outside native graphics mode `drawnApart` still returns true before drawing anything, so `under` has no effect there. The box intersection and fill logic stay as they are.

Elsewhere, the showcase content gets a white background behind its title and its actions row, so those words sit on a ground of their own and not over the page's text. The tutorial test uses the new form on the first step. It takes the last root that is not the activity's decor view as the popup, builds a white View laid out to the popup's size, and asserts the subtitle string is readable over it.

That test should pin down that the first tutorial step's subtitle passes over white. It should also confirm that every step's title still shows and that "got it" still advances through the steps. Ideally the helper would also fail for text in the under view's colour over a see-through window, which I still need to look into.